The Apollo-style operation classes no longer fit the `Operation` interface they implement. They override an `ignoreErrors` property and take a `withDefaultValues` parameter in `serializeVariables`, and the interface doesn't have either of these, so the project fails to compile. Every query and mutation needs to line up with the interface again.

Right now `GetScheduleQuery` and its sibling operations override `ignoreErrors = false`. Their `serializeVariables(writer, customScalarAdapters, withDefaultValues)` passes `withDefaultValues` through to the generated `*_VariablesAdapter.serializeVariables`. The `Operation`/`Query` interface these classes implement probably declares neither member, so each `override` refers to nothing and the build breaks. The fix is to drop the `ignoreErrors` override and trim `serializeVariables` to the two-parameter signature.

The variables adapters still take a fourth boolean, and I'd rather not regenerate or change those. I'll pass a literal `false` there, which means defaults are not serialized. Callers of `serializeVariables` elsewhere may still pass three arguments, and that needs a look. Operations without variables have empty bodies and only lose the parameter and the `ignoreErrors` override. A compile of the whole module is the main check. A test should also serialize `GetScheduleQuery` variables and confirm that `season` and `date` are written.